The shared test helper that creates a fresh account and logs in only accepts its extra account fields as a prebuilt map. Job tests such as the new withdrawal tests want to set one or two fields, like a coin balance, inline in a single short call. Building a map every time is noisy and discourages writing these small tests.

Today `login` in SmallScreensTest takes a `Map<String, Object>`. It starts the server, fills a default row (including `open_permiss` 0, a generated `userName` starting with "15", and `psd` "111111"), and merges the caller's map over it with `putAll`. The row is then written through `addDataItemCheck` into `uesr_info_new`, and the helper logs in via `SplashViewModel`. Callers like the upcoming CashTest want to write `login("coin", 40000)`, and Java has no short map literal that reads that way.

I'll change the parameter to `Object... fields` and read it as alternating name/value pairs, casting each even entry to String and putting it with the next one. Because these run after the defaults, overrides still win. Calls with no arguments keep working. An odd-length list would go past the end of the array on the final value lookup, and a non-String key fails on the cast. That is fine for test code, where it shows up loudly. The `java.util.Map` import goes away. Any other callers that still pass a map probably need updating, so I'll check them. The CashTest calls themselves check that a coin value passed this way reaches the server row.